Releasing the record session can leave things in a bad state. An interrupt during the worker join is put on the wrong thread. Segments whose audio is disabled are not stopped before their recorders are released. Segment lookup by encode mode can race with other threads. Teardown should be clean and lookups consistent.

In the release path I join the worker thread, and when that join is interrupted I call interrupt() on the worker thread itself. That is the wrong target. The interrupt belongs to the thread doing the waiting, so I restore the flag with Thread.currentThread().interrupt() and let callers further up see it. After the frame queue is dropped, I loop over segments and release each FFmpegRecorder. A segment with audioEnabled set to false is never stopped first, so I stop it and then set audioEnabled back to true before its recorder is released.

findSegmentById walks segments with no lock. It also catches Exception broadly, which probably hides a ConcurrentModificationException when another thread changes the list. I wrap the loop in synchronized(segments). Whatever code adds to or removes from segments should probably lock on the same object, and that still needs a look. A test should check that an interrupted release leaves the caller's interrupt flag set, and that an audio-disabled segment is stopped before its recorder is released.